HistoryFragment inflates its layout as a generic data binding and then casts the result to FragmentHistoryBinding. The cast is redundant and only adds noise. The same kind of leftover casts appear elsewhere in the app. The binding should be created directly with its real type, and behaviour should stay the same.

In initBinding, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is then cast to FragmentHistoryBinding. The method is generic in its return type, so asking for FragmentHistoryBinding directly gives the right type without any cast. Doing that also leaves the ViewDataBinding import unused in this file, so I'll drop it. The generated class for fragment_history is FragmentHistoryBinding, so at runtime the returned object is the same. I could write an unparameterised inflate and let the declared type of binding drive inference, as TransactionFragment already does on its first line. I prefer the explicit type argument here because it states the layout's binding class right at the call.

This is one piece of a wider sweep of redundant casts. In TransactionFragment, the fallback inflate no longer casts to FragmentTransactionDetailBinding, because only root is read. GlassActivity, CouponGetAllByContactAndPartner and FirebaseMessagingService lose similar needless casts or boxing. No test should be needed beyond checking that the history screen still inflates and that hvm is still bound through binding.history.